The loans screen's top bar is wrong. It shows a plain "Préstamos" title with the loans back button beside it, not the app's real loans top bar. That bar says "Gestión de Préstamos", or "Préstamos en Cobro" when the signed-in user is a collector, and carries the back button. Collectors and managers therefore see the same generic heading, and the screen doesn't match the rest of the app. The loans screen should show the proper loans top bar, with its title chosen by the user's role. The route screen test should confirm the manager title appears.

Right now LoansListScreen builds its own TopAppBar. The title is a hard-coded Text("Préstamos"), and the navigationIcon slot calls app.loan.summary.ToolbarContent(onBack, 29), which is the default kind and gives just the back icon. The screen already works out `collector` from SessionState.userFlow, checking whether the role is "COLLECTOR". Nothing in the top bar uses it, so the role-dependent title is lost. I think the hand-rolled title was a placeholder.

The fix is to hand the whole topBar slot to app.ui.settlement.ToolbarContent(onBack, collector, 4). Kind 4 probably renders the complete loans bar: the "Gestión de Préstamos" or "Préstamos en Cobro" title plus the back button. I won't keep TopAppBar and try to borrow the title text from that composable, because that would build the bar twice and could drift from what the other screens show. Passing `collector` through reuses the role check already computed here. There are two ToolbarContent types, so I'll call this one by its fully qualified name. The imports for Text, TopAppBar and app.loan.summary.ToolbarContent are no longer used and can go. The header comment needs updating too: it should stop calling the title something written here and describe the bar as the first commit's loans top bar.

For the test, RouteScreensTest's loans route case already waits for "Ana Pérez". It should also assert that "Gestión de Préstamos" is found, which pins down the non-collector title. The collector variant, "Préstamos en Cobro", would need a signed-in collector, and that could be a separate case. The existing checks on the list rows and the plan card must keep passing.